When I ask for my balance and the host rejects the request, for example because my PIN is wrong, the app shows nothing and I can't tell what went wrong. The host's reply should be shown to me as it is, as other failures are. Separately, a PIN change can be handled under the wrong request status.

The response handler branches on _status. In the "BAL" branch it only acts when _receive starts with "ACK", formatting the amount with udf._snumber and showing it under "Your Balance is". Any other reply, such as "ERR Invalid cellular number or PIN", falls through silently. I'll add an else that passes _receive to Common.MsgboxAsync with an empty title, like the "Invalid PIN entered" message. I won't try to parse or reword the error, because the host's text is the most useful message I can give.

In the PIN-change routine, _status is never set before the Password request goes out. So the reply is dispatched under whatever status the previous request left behind. I'll set _status to "PIN" just before building _transmit so the reply is matched to the right branch. The routine already returns early on the rejected-PIN path, so that path still sends nothing. The test should check that a good balance shows "$250.00", and that after the account's PIN is changed on the host, the same menu shows the host's error text as the message.